The view binding classes, including LayoutBottomSheetMainBinding, reference layout and id resources through imported R$layout and R$id classes. These do not resolve against the module's generated R class, so the module does not compile and the bottom sheet cannot be inflated or bound. The bindings need to reference resources in the normal way so the build succeeds.

Right now LayoutBottomSheetMainBinding imports com.dorvilix.chaohaoyun.source.R$layout and R$id as if they were top-level classes. In Java source, a dollar-sign name is not how the generated R class is addressed. Its layout and id holders are nested classes reached as R.layout and R.id, so these imports probably do not resolve. inflate uses R$layout.layout_bottom_sheet_main and bind uses R$id.fragment_expenses_accounting_layout. Both need to become the R.layout and R.id forms after importing com.dorvilix.chaohaoyun.source.R. I could fully qualify each reference instead, but importing R matches how the other binding classes in the same sweep are written, such as PictureViewerFragmentBinding, ImageItemBinding and PermissionMgrFragmentBinding. Each of those imports its own module's R. Replacing the two old imports one for one leaves R imported twice. Java accepts an identical repeated single-type import, so it is only redundant.

Nothing else in the class changes. inflate still inflates with attachToParent false and only calls addView when asked. The missingId block still keeps the id for the error message. A check should confirm that the module compiles, that inflate returns the inflated root, and that bind finds the fragment_expenses_accounting_layout child. It should also confirm that a missing child still reaches the error path. Other binding classes that still use dollar-sign R imports need the same fix, and they still need to be looked for.